When organizing an invite, choosing a different city and then opening the court picker still lists courts for the app's default city rather than the newly chosen one. The court list should follow whichever city the user picked, so only that city's courts can be selected.

Right now CourtNearByActivity reads the "city" extra it is launched with but ignores it. The first page, the load-more page and the refresh all call getInviteNearCourtList with App.city, so the list always reflects the global city and never the one chosen on the organize screen. The fix is to pass the activity's own city field to all three requests. That keeps the single source of truth the picker's choice and doesn't mutate the global state. PickersTest currently sets App.city to hide this, and that line should go so the test depends only on the TextView. The stale comment saying the extra is unused needs updating too.

In InviteJobsTest I want to pin the real flow. After picking a court, switch the city to 杭州 through CityListActivity and check that tv_city shows it. Then open the court picker, wait for the adapter to fill, and assert it has exactly one row, 西山球会. I won't select a row, so the chosen court stays as it was.